The permission detail screen still receives its per-app settings as the older PresetApp model. That model is being replaced across the app by AppSettings. The screen needs to accept the new model so callers can hand over app settings without converting them.

Right now PermissionDetailFragment imports PresetApp, keeps a presetApp field of that type, and exposes setPresetApp(PresetApp) for callers to inject it. Elsewhere the model is moving to AppSettings, so this fragment is out of step. Callers holding an AppSettings cannot pass it here without an adapter. I'm switching the import, the field type and the setter parameter to AppSettings. I'm also renaming the setter to setAppInfo, since the old name describes a type that no longer applies here.

I keep the field name presetApp for now so the fragment's internal uses don't all churn at once. I still need to check that every member the fragment reads from presetApp exists on AppSettings with the same meaning. Every caller of setPresetApp has to move to setAppInfo, or the build breaks. The rename also means an old caller can't silently compile against a stale signature. A test should confirm that an AppSettings passed through setAppInfo is what the fragment uses when it computes its permission display.